StartupWorker's lifecycle callbacks go through a helper object, CollectionUtils, instead of the lifecycle interface's own default behaviour, and `s` refers to an unclear imported type. The worker should take the standard androidx LifecycleOwner and inherit the normal lifecycle defaults, so it matches ordinary lifecycle observers.

Right now StartupWorker's onCreate, onDestroy and onResume take an owner of an unclear type `s` and forward to CollectionUtils.defaultOnCreate/OnDestroy/OnResume, passing `this` and the owner. That static-helper routing only makes sense if the interface's defaults can't be reached directly. I'll alias androidx.lifecycle.LifecycleOwner as `s`, so the signatures stay the same text but bind to the real type, and call super.onCreate/onDestroy/onResume instead. That uses the interface defaults the helper was copying. The CollectionUtils import goes away. startupLevel also loses its `override` modifier and stays a plain property returning StartupPhase.FIRST_NETWORK, probably because the supertype no longer declares it.

Other files need a look. The supertype must really declare these callbacks with default bodies taking LifecycleOwner, and any other user of CollectionUtils or of startupLevel through the base type has to be checked. A test should confirm the worker still reports FIRST_NETWORK and that each callback runs without error when given a LifecycleOwner.